When a web page asks for camera and microphone together, the browser shows its own permission dialog. If the user agrees there, the page is granted the request right away, even when the app itself has not been given the Android camera or record-audio runtime permission. The page then believes it has access while the device refuses it, and capture fails with no useful message. After the user accepts the in-browser prompt, the app should obtain any missing OS permissions first. It should grant the web request only if all of them are held, and deny it otherwise.

Today, in the camera-plus-microphone branch of the web permission handling (the CAM_LOC dialog), the doAction callback of showWebPermissionDialog posts request.grant(request.getResources()) to the UI thread through LeMainActivity.sInstance. It never checks whether the app holds Manifest.permission.CAMERA or RECORD_AUDIO. On runtime-permission Android versions, the WebView then hands the page a grant that the system cannot honour. That mismatch is the bug.

I'll add a helper that walks an array of permissions one index at a time. If a permission is already granted according to ContextCompat.checkSelfPermission, it moves on to the next one. If it is missing, it calls LePermissionManager.requestPermission for that permission. On doAction it checks again, because the listener may fire even when the user refused, and then either continues or denies. doCancel denies. Once the index passes the end of the array, it grants the request on the UI thread, the same way the old code did. Doing it one permission after another, rather than in a single batch request, fits the single-permission listener API that LePermissionManager seems to offer. It also stops at the first refusal, so the user is not asked for the microphone after turning down the camera.

Edge cases. When both permissions are already held, the grant should happen with no extra prompts. request.deny() must run on the UI thread, the same as grant. I capture mContext into a final local so the anonymous listener can use it. The single-permission branch above, onRequestWebPermission, probably handles its own checks already and still needs a look. Tests should cover four cases: both held leads to grant, camera refused leads to deny with no microphone prompt, microphone refused after camera granted leads to deny, and a cancelled system dialog leads to deny.